The sport tab test is flaky and depends on when it runs. It builds "yesterday" as now minus 24 hours and then puts records one and two hours after that. Run near midnight, those records land on the wrong calendar day and the totals are wrong. The test should pass at any hour.

In sportTabShowsTheTotalDistanceOfTheChosenType, the base date is System.currentTimeMillis() minus 86400000L. The two other records sit one and two hours after it (3600000L and 7200000L). If the run starts late in the evening, those offsets push records onto today. Also, a 24-hour subtraction is not always one calendar day back across a DST change. The per-day totals the tab shows then stop matching the expectation. The sibling SportRecordsTest has the same fault: its yesterday is built from now minus DAY.

I want a fixed time of day on the previous calendar date in the system zone. So I add yesterdayAt(hour) to SportTestSupport, built from LocalDate.now().minusDays(1) at that hour in ZoneId.systemDefault(), and call it with 9 from both tests. At 9 o'clock, the +1h and +2h offsets stay within the same day. In SportRecordsTest the extra record on the day before is still found by subtracting DAY, so it probably still needs a look. The assertions themselves stay unchanged.